Two monitor bugs need fixing. A watch group checked for the first time is reported inactive even when its parent group is active, so it should inherit activity from its parent. Reading a JMonitor XML configuration should walk only the JMonitor element's children and stop cleanly at its end.

When `allWatchGroupsAreActive` is false, the activity check only looks the group up in `activeWatchGroups`. A group that has never been registered is never in that set. So a child of an active group, such as one created on the fly, is reported inactive until something else registers it. I want the check to call `addWatchGroup(watchGroup)` before the lookup. That method probably registers the group and makes it active when a parent is. I still need to confirm that it is harmless for groups that are already known, because the check can run often. A test should show that a new child of an active group reports active and that a new child of an inactive group does not.

In the XML reader, the first `nextTag()` lands on the JMonitor start tag. The loop then runs until `isEndDocument()`, so it treats the root itself as an entry and keeps calling `nextTag()` past the root's end. Calling `nextTag()` once more steps into JMonitor, giving either its first child or, if it is empty, its end tag. Looping while the event is a start element then stops at JMonitor's closing tag, and it does not rely on reaching the end of the document. The check inside the loop for start-document or non-start events then never fires, but I am leaving it as it is. Tests should cover an empty JMonitor element, one with several children, and the claim that the root tag itself is not handled as a configuration entry.